In the online classroom list, tapping a course can open the wrong course or fail once more pages have loaded, because the tapped row doesn't match the data the screen shows. Scrolling to the bottom also does not load more reliably. The tapped course should be the one opened, and paging should work.

The item click handler builds a Bundle and puts lists.get(position) under "olktb" before starting the detail screen with request code 10013. The rows the adapter shows probably come from MainLogic.getIns().getOnlineketangList(), which is refreshed as pages load. The local lists field probably goes stale, or falls behind after a refresh. Then a position can point at a different bean than the one on screen, or past the end. I'll read the bean from MainLogic's list at click time, the same source the adapter probably uses. I prefer that to copying into lists after every load, since a second copy can fall out of sync again.

onScroll is empty, so lastItem never changes. Load-more code, probably in onScrollStateChanged, compares lastItem with the count and never fires. I'll set lastItem to firstVisibleItem + visibleItemCount. I still need to check whether a header or footer shifts positions, and whether lists is used anywhere else. A test should confirm that tapping a row after a second page loads opens that row's bean, and that scrolling to the end requests the next page.